The view-binding classes look up child views through an unclear helper, o0OoOo0_2.OooO00o. Readers cannot tell what it does, and the bindings depend on it rather than on the standard view-binding library. ImageOverlayBinding should use the library's own child-view lookup, as the other binding classes should too.

ImageOverlayBinding.bind takes ResourceIds2.imageViewId and passes it, with rootView, to o0OoOo0_2.OooO00o. It casts the result to ImageView and throws a NullPointerException naming the missing resource if the result is null. From the way the bindings use it, the helper is probably a child-view-by-id lookup that returns null on a miss. I still need to check that against its body. ViewBindings.findChildViewById from androidx.viewbinding is the library call that matches this contract, so I am swapping the call and the imports. I am not inlining rootView.findViewById, because the library call keeps every binding on one shared entry point.

The null check, the cast and the exception message stay as they are. The sibling bindings (ItemInfoBinding, PasswordFormBinding, TabPagerBinding2 and others) get the same swap. After that I need to check whether anything still imports o00oO0O.o0OoOo0_2. A test should bind a root that has the image view and one that lacks it, and confirm the "Missing required view with ID: " message still comes out.